The data binding classes for the result screens, the edit-result dialog, the list item and the dialog layout hard-code numeric ids. They use 1 for the result variable and 0 for "the whole observable changed". These numbers only work while the generated id table happens to assign those values. If another bindable variable or property is added, the numbering can shift. Then setVariable would silently reject the Result, and observable field changes would stop triggering rebinds. The bindings should refer to the symbolic ids, so they stay correct whatever numbering the id table ends up with.

Right now setVariable in SinglePlayerResultActivityBindingLandImpl switches on the literal 1 to accept the Result. setResult calls notifyPropertyChanged(1), and each onChangeResult* handler (Id, StartBalance, Profit, EndBalance, plus the first field handler) reacts only to fieldId 0. The comments even spell out that "1 is the variable id for Result". That ties correctness to the id table assigning result = 1 and _all = 0. Nothing in this file enforces that. If the ids move, the Result is dropped with a false return, or field changes fall to the default branch and no rebind is scheduled. Nothing fails loudly.

The fix is to import the project's BR class and use BR.result and BR._all in those places. I prefer this over adding a guard or an assertion that checks the numbers at runtime, because the constants are what the numbers were meant to be in the first place. The only catch is that switch case labels need compile-time constants. BR fields are probably static final ints, but I need to confirm that before I rely on them in case labels. The dirty-flag bits such as 0x1L, 0x2L and 0x20L are unrelated local bookkeeping and stay as they are. The stale comments that mention ids 1 and 0 should be reworded so they don't contradict the code.

The same pattern appears across the sibling bindings: ActivityDialogBinding, ContentSinglePlayerResultBinding, FragmentEditResultDialogBinding, ListItemBinding and SinglePlayerResultActivityBindingImpl. All of them need the same substitution so no file keeps a stale literal. While I'm in those files, the casts on DataBindingUtil.inflate are redundant because the call is generic. Dropping them is harmless cleanup. This file doesn't have one.

A test should call setVariable(BR.result, someResult) and check that it returns true and that getResult returns the same object. An unrelated id should return false. Changing an ObservableField or ObservableInt on the Result, such as profit or id, should mark the binding dirty and rebind the view. A listener on the binding should receive BR.result when setResult is called.